On the system notes screen, loading more never brings older notes. The request asks for no page, so the same first batch comes back each time, and the list is rebuilt and jumps back. Load-more should append the next page and keep earlier notes.

Right now `loadData(offset)` takes an offset but never uses it in the request. It calls `get_sys_msg` with no paging parameters, so the server always sends the same batch. Then, whenever `arrayList` is non-null, it builds a new `SysNotesAdapter`. A later page therefore replaces the list view's data and position instead of extending them. The `page*10` check that decides whether load-more stays on already assumes pages of ten. So I pass `limit=10&offset=` plus the offset in the URL and only create the adapter when `offset == 0`. I still need to check how later pages get merged into `arrayList` and whether the adapter is notified. If the list is shared, the existing adapter just has to be told.

A test should open the screen with more than one page of notes and move through the whole list. It should check that every note appears exactly once, that none repeat, and that the no-more toast shows only when a page comes back short.